The quiz list screen has three crashes or wrong behaviours. A quiz whose title is empty crashes the list while its row is drawn. For quizzes with several attached files, the local-presence check builds every file name from the last '/' of the whole comma-separated value, so only the final file is ever checked and a quiz may be treated as fully downloaded when it is not. A download that finishes or fails before the progress dialog has been created hits a null dialog. The list should render every quiz, check each file separately, and handle download results at any time.

In the list adapter's row builder, the badge colour comes from the first letter of the quiz title, read with substring(0, 1) in a long chain of equalsIgnoreCase checks. An empty title makes substring throw before any branch runs, so the whole list fails to draw. The existing comment already admits this. I want a guard placed just before the chain. When the title is empty, it sets the plain "light" drawable and returns rowView, since status has already been set and there is no letter to pick a colour from. Returning early stops me from having to change every branch. I still need to check that nothing below the chain does extra row setup, because an early return would skip it.

DownLoadFile splits getFile() on commas into list, but the loop body never uses list[j]. Each pass takes the text after the last '/' of the whole string, so every pass tests the same final file name. The fix is to take the name from list[j]'s own last '/'. I'll also reword the Javadoc to say the name comes from each entry. An entry with no '/' still works, because lastIndexOf returns -1 and the whole entry becomes the name. I leave the other details of each entry as they are, such as stray spaces after a comma. I'll need to look at how the download side builds its saved names to be sure they match.

In the download receiver, both the STATUS_SUCCESSFUL and STATUS_FAILED branches call pDialog.isShowing() with no null check. A broadcast that arrives before pDialog exists throws. On the success path an outer handler catches it, but the open step is then skipped. The failed branch falls to the same outer handler, so its toast is skipped. Adding a null check to each condition keeps the normal behaviour and turns the early case into a no-op.

Tests should cover: a quiz with an empty title renders with the light badge; a two-file quiz with only the last file present returns false, while one with both files present returns true; and a success or failure broadcast with pDialog null still runs the rest of its branch.